On the Edit Profile screen, the date-of-birth picker lets a user choose a day in the future. Saving that as a birth date makes no sense and puts bad data into the profile. The picker should refuse any day after today, while today and every past day stay choosable. The screen also has to keep building and behaving as it does now against the shared UI components, which now use different parameter names. These include the top bar, text button, text field, gender sheet, and theme typography and colour names.

Right now the date picker state in EditProfileScreen is built from the saved date only. `initialSelectedDateMillis` is taken from `selectedDate` through `toLocalToUtcTime(FoodDateFormat.DD_MMM_YYYY)`, or is null so nothing starts selected. Nothing limits which days the user can tap, so a birth date next year is accepted and passes on into `validateInputs` and the profile request. I want the picker itself to grey out those days, so the user never gets to pick one and then has to be rejected.

Material3's `rememberDatePickerState` already accepts a `selectableDates` argument. I'll pass an object that implements `isSelectableDate` as `utcTimeMillis <= System.currentTimeMillis()`. This is better than checking the chosen value after confirm and showing an error, because the calendar grid shows the limit directly. It also keeps validation in `validateInputs` unchanged. The picker hands each day over as UTC midnight. Today's UTC midnight is always at or before the current instant, so today stays selectable and tomorrow does not. I'll put a short comment next to the comparison to record that reasoning.

There is an edge case around time zones. A user far ahead of UTC, just after local midnight, may have a local date whose UTC midnight is still later than the current instant. That day would be blocked for a few hours. I'll look at how `toLocalToUtcTime` and the display formatting treat zones before settling on the plain comparison. I also won't override `isSelectableYear`, so future years still show in the year list, but their days are all blocked.

The other part of this work is keeping the screen in line with the shared components, whose parameters are renamed across the project. The other screens are getting the same treatment. `FoodTopBar` now takes `actions`, `title` and `onNavigationClicked` in place of `sideComposable`, `text` and `onClicked`. `FoodTextButton` takes `enabled` and `onClick`, and no longer takes `showProgress` or `textStyle`. That means the save button stops receiving `loading`, and the small add button in `Title` loses its `CustomFoodDimension.size24` text style. I need to check whether `loading` is still used anywhere else on the screen, and whether progress during save should be shown some other way. `FoodTextField` moves to `value` and `onValueChange`. `EditProfileGenderBottomSheet` takes `modalSheetState`. The opaque theme accessors map to named ones: `typography.j` becomes `bodyLarge`, `typography.e` becomes `headlineMedium`, and `colorScheme.i()` becomes `onSurface`. I'm carrying those over one for one, and the `colorScheme.i()` to `onSurface` mapping matches the one used in the scratch card files.

None of the logic around those calls changes. The save button is still enabled only when `profileRequest.value` is non-null. Its click still clears focus first and then sends the last validated request through `model.profile`. The name and email fields still call `validateInputs` on every change. The top bar's navigation still pops the back stack. The gender sheet still closes through `showGenderSelectionBottomSheet`.

A test should pin down the selectable-dates rule. Today's UTC midnight and any earlier day must be selectable. Tomorrow's UTC midnight and any later day must not. The test should fix the clock or compare against values worked out around it, so it doesn't become flaky near midnight. A UI check should confirm that future days render as disabled in the dialog. It should also confirm that a saved date still preselects correctly and that the save button's enabled state still follows `profileRequest`.